The callback interface for refresh(int) is named Refreshable2. That name says nothing about what it does, and it is easy to confuse with the separate Refreshable interface. It should get a name that says callers are refreshed by an integer id. Every implementer and user, including SmsTargetDialog, has to follow the new name so the code keeps compiling.

SmsTargetDialog keeps a public callback field typed as Refreshable2, and its constructor takes a Refreshable2 callback. That interface's only contract is refresh(int). The id lets implementers ignore calls meant for other tasks. The trailing "2" carries no meaning. MessageListPanel implements both Refreshable and Refreshable2, which shows how confusing the pair is. I'm renaming the interface to RefreshableById so the name states the id-based dispatch.

This is a pure type rename. In this dialog I only change the field type and the constructor parameter, and behaviour stays the same. The rename has to reach every other user too: MainWindow, Start, ChatWindow, the list and panel classes, TaskRegistry's task array and setTask, and ImageButton's listener. Otherwise something stops compiling. Places that construct SmsTargetDialog probably pass objects that already implement the renamed interface, but I still need to check them. There is no runtime behaviour to test. A clean compile is the real check, plus a search to confirm no Refreshable2 references are left, including in comments.